A stored Guandan match resumes from its scoreboard record today. Every accepted intent is written into the record as a card-record action carrying codec JSON, and the record's continue replays each one through dispatch. This ties the record format to the match history and reruns the rules on every resume. Guandan matches should instead go into the app's live-match event log, like the other session-logged boards: the opening, then each accepted intent, kept in step with undo and reset. Continuing a record should restore the match from that log. The record should still hold the summary.

RoundRunner currently saves after every accept, undo and reset. Each save rebuilds a full list of ScoreAction objects, one per intent in history.actions. Each holds the "guandan_intent" op code and the JSON from ScoreStateCodecs.guandanCodec.encodeIntent, and the list is inserted with the record. On resume, the record is read on Room's query executor. The view model restarts from the record's teams and A-stage rules, sets replaying, and pushes each decoded intent back through dispatch. The replaying flag keeps save from firing during the replay. So the record is both the summary and the event store, and a resume re-validates every intent.

I want the live-match log to be the source of the history instead. It is the SessionStore over the dual-track event DAO, encoded through IntentEnvelopeEncoders.guandanEncoder. The log holds one snapshot of the opening at sequence 0, then one envelope per accepted intent. On resume I read the latest snapshot and decode it to get the opening StepStatus. I load the events after its sequence, pull each payload out through the encoder's eventLoader, and set initial and history directly. This skips a replay through dispatch, so the replaying flag goes away, and logged takes its place. logged says whether the log already holds the opening. It starts false in start and is set false again in reset, because reset produces a new opening. After a resume that finds a snapshot it is true.

save now takes the intent that was added, or null for undo and reset. If the opening isn't logged yet, it first clears the session's log with deleteAfterBlocking(id, -1) and writes a fresh snapshot rendered from initial. With an added intent it records the envelope at sequence history.actions.size(). With null it truncates with deleteAfterBlocking(id, sequence). That drops whatever undo removed, and after a reset it leaves only the new snapshot. The record keeps its summary with an empty action list, and its count field carries history.actions.size(). I capture id, sequence, the opening and the snapshot decision on the main thread before handing off, so later state changes can't leak into the queued work.

Ordering matters. An intent's envelope must not land before its opening snapshot. A truncate must not run before an earlier insert. And a resume must not read the log while writes are still pending. So I use a static single-thread executor, LOG, for all log work, and resume's read runs on LOG too. The record insert stays on Room's query executor. That means a resume could read a record a little older than the log, but that only affects the summary.

There are edge cases. An old record with no snapshot in its log leaves first null. The match then opens with the record's teams and rules and no history. Its old card-record actions are no longer replayed, which is a known limit of this change. recordId being null still skips all storage, and the replay guard is gone because there is no replay.

ShengjiViewModel gets the same treatment through shengjiEncoder, with its opening pulled into a helper so the snapshot and show agree. The test to pin down is that both encoders' log bundles round-trip. A snapshot of a fresh match, plus envelopes for a couple of intents, should decode back to equal state and payloads. For Guandan that means RoundState.INSTANCE and a RoundHandle; for Shengji, ResolveRound values.